The loading indicator and loading button code refer to the gradient brush and the modifier through opaque type names such as g0.l and b0.l. That makes signatures hard to read and maintain. These parameters and fields should use descriptive, meaningful types, with behaviour left exactly as it is.

LoadingIndicatorContent stores a density, a content block, a brush, an alpha state and a size state. The brush is typed as g0.l, which tells a reader nothing. The same brush is remembered in LoadingButtonKt, cast there, passed through LoadingButtonContent, and also accepted by one of the DordeVikScreenContent constructors. I want one readable brush type across all of these places, graphics.Brush. The modifier type b0.l gets the same treatment and becomes ModifierChain.

This is a rename only. No logic changes, so field assignments and the super(3) call in this class stay as they are. Everything that constructs or casts the brush has to move together, or compilation breaks. That covers the remembered-value cast in LoadingButtonKt, the LoadingButtonContent fields and constructor, the DordeVikScreenContent constructor, and the test that builds a brush directly. Other callers probably exist, so I still need a project-wide search for g0.l. The test showing the label beside the indicator should keep its same output, with the box, row, text "Pay" and progress entries, built with the new brush type.